The request classes that parse server list responses, such as the wallet bill list, still depend on a homegrown JSON layer (the json and reflect packages, with JsonParser, JsonElementParser, JsonTreeParser and TypeReference). We want these classes to parse through the standard Gson library instead, with behaviour unchanged. A non-200 code still goes to onErrorResult, and the "data" array still becomes a typed list of models.

Right now parserData builds a json.JsonParser, calls fromJson on it to read an ErrorResult, and returns early through onErrorResult when the code isn't 200. Otherwise it parses the body again as a tree with JsonElementParser.parseString and maps the "data" member to List<WalletBillModel>. The element type comes from an anonymous TypeReference. To move to Gson I swap each piece for its Gson counterpart. Gson handles object binding, the static com.google.gson.JsonParser.parseString builds the tree, and an anonymous TypeToken subclass captures the generic type. The names collide, because JsonParser now means the static tree parser and no longer the binder. So the local variable becomes a Gson, even though some sibling classes still call it jsonParser. The same edit applies to the other list requests, where some used JsonTreeParser rather than JsonElementParser. I probably still need to add the Gson dependency to the build and check that nothing else imports the old packages.

For edge cases, a malformed body now raises Gson's own exceptions. I need to confirm the existing catch covers them. A missing "data" passes null into fromJson, which I'd expect to return null. Tests should check three things: a 200 response yields correctly typed WalletBillModel items, a non-200 response reaches onErrorResult and never onPostExecute, and an empty array yields an empty list.